The splash screen code, and similar spots in other screens, carries redundant casts: on every `findViewById` result, and on the countdown's `long` to `float`. The IDE and lint flag them as noise. The code should read cleanly without them, and the splash countdown must still display exactly as it does now.

In the splash activity, `countdownText` is assigned from `findViewById(R.id.txtmain)` wrapped in an explicit `(TextView)` cast. `findViewById` is probably generic over its return type for the SDK and AppCompat versions this project builds against, so the assignment target alone is enough to infer the type, and the cast is redundant. The `onTick` handler also casts `millisUntilFinished` to `float` before multiplying by `0.001f`. Java's binary numeric promotion already widens the `long` to `float` in a `long * float` expression. Dropping that cast gives the same value, with the same precision, then `Math.ceil` and the `int` cast work exactly as before.

The rounding-up behaviour described in the comment stays the same. So does the 4000 ms timer that ticks every 1000 ms. I apply the same cleanup to the language adapter's view holder and to the web activity's toolbar and web view. The only check needed is that the project still compiles and that the splash countdown still shows the same numbers.